The wardrobe classify dialog no longer compiles. The shared list-adapter base class it uses now exposes its items as `list` and its selection as `selectedPosition`, and the dialog still uses the older member names on both the first-level and second-level adapters. The dialog needs to build again and behave as before. Picking a category still shows its children, and submit still returns the chosen child.

The dialog drives two adapters. `firstAdapter` shows the top-level classify items and `secondAdapter` shows the children of the chosen one. Today it writes `selectPosition` when a second-level item is clicked and when a first-level item is chosen. In the submit handler it reads `selectPosition` on both adapters to index `classifyList` and then that entry's `children`. It fills `firstAdapter` through `data`, but already fills `secondAdapter` through `list`. Those older names probably no longer exist on the adapters after the shared base was renamed. The same rename probably reaches `HomeDeviceFragment`, where `deviceAdapter.deviceList` becomes `list`. So the fix here is a straight rename. I use `selectedPosition` everywhere and `list` for the first adapter's items, and the dialog's flow stays as it is.

I thought about adding compatibility aliases on the adapter instead. That would keep two names for one state, so it is better to update the callers. Behaviour should not change. The submit lookup still depends on `bindClassifyData` having run first, or `classifyList` is empty and indexing throws. The `children!!` force-unwraps are also still there. A test should open the dialog with data, choose a first-level item and check that the second adapter's position resets to 0. It should then choose a child and check that submit hands back the exact child at both selected positions.